The profile settings interactor, like many other classes in app.core and beyond, is typed against TermsRepository for its termsRepository dependency. Across the codebase that dependency should be UploadManager instead, so that this class and its callers agree on one type and wiring stays consistent.

Right now ProfileSettingsInteractorImpl keeps a private final TermsRepository field named termsRepository. Its constructor takes that type next to EventBus, ProfileSettingsService, ProfileStore and Analytics. The same pattern shows up in ContentCache, ContentDownloader, FeedbackSubmitterImpl, FeedbackInteractorImpl, the help, about and learn-more interactors, the reimbursement classes and the insurance premium reward interactor. All of them are moving to UploadManager together. If this class stays on the old type, it will no longer match what its provider supplies.

I am only changing the declared type of the field and the constructor parameter. The name termsRepository stays as it is. Renaming it would touch every use site and widen the change, so I will leave that for later. Every method that calls termsRepository still needs a look, to confirm that UploadManager offers the same operations. The provider that builds this interactor, probably in AppModule, also has to pass an UploadManager. A test should build the interactor with an UploadManager and check that the profile settings flows still reach it.